KoinScopeHolder's lazily resolved dependency asks Koin for CallStateStore, but the value it is meant to supply is the emergency call settings. The lookup therefore fetches the wrong binding or fails. Callers of this holder need EmergencyCallSettings back, from the holder's own scope when it has one and from the root scope otherwise.

The lazy initializer inside KoinScopeHolder takes the holder's scope if the holder implements KoinScopeComponent and otherwise falls back to the root scope from GlobalContext's scope registry. It then calls get with the Kotlin class for CallStateStore and no qualifier or parameters. The class key is the only problem. Whatever consumes this lazy expects EmergencyCallSettings, the same type the location permission factory elsewhere resolves by that class. Asking for CallStateStore either returns an unrelated object or throws when no such definition exists.

The fix is to change the class passed to getOrCreateKotlinClass to EmergencyCallSettings.class. The scope selection, the null qualifier and the null parameters stay as they are. I won't add a qualifier, because the other lookup resolves EmergencyCallSettings without one. Construction forces the primary lazy, so AppScope has to be resolvable at that point. That still needs a look, along with how this lazy's result is cast where it is used. A test should start Koin with an EmergencyCallSettings definition and check that the holder's lazy returns that instance, both with and without a component scope.